Tests that play the game through Phone can read its texts, but they have no way to check what is actually drawn. Each step only writes a PNG to disk. Tests need the current screen pixels in memory so they can assert that something shows in a given colour at a given spot.

Today the step-logging method in Phone prints the step and texts. If there is a top activity, it takes its window's decor view, draws it into a fresh ARGB_8888 bitmap through a Canvas, and compresses that bitmap straight to target/screen-n.png. The bitmap is a local inside the method, so no caller can reach it. I will pull the capture into a public method named screen() that returns the bitmap. The logging method will then call screen() and compress its result to the same file. This avoids duplicating the capture in the game tests, and the PNG output stays exactly as it is.

One edge case: screen() calls top() without the null check. The logging method still returns early when top() is null, but a direct caller with no activity would probably hit a NullPointerException. Every call also draws a new bitmap, so tests always see the current frame. A test should sample pixels near a known spot and check that the expected colour appears there.